When a shipping setting of "all except" certain countries is applied in the cart, those countries are stripped from the shared country list itself. A later ship-to "all" then also lacks them. Excluding countries should not change the full list used elsewhere.

Right now the "all except" branch calls removeAll on countryData directly. That happens both for multipleAllExceptCountries and for the single singleAllExceptCountries code. Afterwards allowedCountries is pointed at that same list. Because it is the same list, the removals persist. Whatever later reads countryData for the "all" case gets a list with the excluded countries missing. The existing comment even notes this.

I'll build allowedCountries as a new ArrayList copied from countryData before the `when`, and run the removals on that copy. This leaves countryData intact. A shallow copy is enough because only list membership changes and the country objects aren't modified. I considered filtering into a new list instead, but copying and then removing keeps both branches as they are. I also need to update the comment, and to recheck the note about a missing all-except setting, since allowedCountries is now the copy whenever this branch runs.

A test should apply an "all except X" setting, then an "all" setting, and check that X appears again, while the except result still leaves X out.